The Replace test runs the whole "File > Save Binary..." sequence inline. A new Sum test will need the same steps after a Replace. Those steps are: create an "out" folder, save into it, wait for encoding, then return to the File View. They should live in one shared place so both tests use them and the steps cannot drift apart.

Right now ReplaceTest does every step itself after a Replace. It creates home/out and clicks File > Save Binary.... It drives a JFileChooserFixture to pick the folder and approve. It joins the "etdCDR" thread for up to 60000 ms. Then it clicks View > File View. The upcoming Sum tests, which build Usage files and run Replace (Mode), will need the same save before they reload the written files. Copying the block into a second test class would invite divergence, for example if one copy drops the join on the encoder thread.

I am moving the sequence into CDRViewTestBase as a method that returns the "out" folder. It sits there beside waitDecoding and addLocalFiles. ReplaceTest then only calls it and keeps loading out/a.cdr and checking the records as before. The JFileChooserFixture import can go, because the fixture is used inline in the base class. The test's behaviour should stay exactly the same, so the existing assertions on the reloaded a.cdr are what pin it down.